When a waiter long-presses a table and lands on the table-change screen, a push that arrives then (an order request being initialized, for example) needs to still surface as a status-bar notice. That screen takes no pushes itself, so the notice is at risk of being dropped instead of shown. This holds whether the push comes through Firebase or through the notification listener. It matters because staff on that screen would otherwise miss new orders.

The notification tests already cover which screen a tapped notice opens and that nothing is started when it shouldn't be. They do not cover what happens while the foreground activity is one that doesn't handle pushes. ChangeTable, reached by long-pressing a row in the tables list, is such a screen. A push arriving there should probably fall back to the status-bar notice rather than being swallowed by whatever in-app handling the current activity would normally do. I want a regression test that pins this down for both delivery paths. The first is MyFirebaseService's onMessageReceived. The second is the broadcast to the NotificationListener, which is asynchronous, so the test has to wait for it.

The setup reuses existing helpers. StaffRequestsTest.Orders places an order so the tables list has a row. run.startAs logs in as the waiter. btnTable navigates to the tables screen, and StaffTablesTest.row finds the first row's relParent to long-press. I assert the followed activity really is ChangeTable, so the test can't pass vacuously on another screen. Then I send an order_request_initialized push with the StatusBar target and expect exactly one status-bar notice. Between the two paths I cancel all notifications through NotificationManager, so the second count reflects only the listener path. For that path I use AppRun.waitFor rather than a direct assert. The only new import is ChangeTable.